Two record screens misbehave. On the client form, ticking the "isento" box and then starting a new client from the menu leaves the state-registration field filled, when a new client should start with it empty. On the simple lookup screens, editing an entry so that its description matches another entry is accepted, when it should be refused with a message, as a duplicate on insert presumably is.

For the client form, the test types an inscrição estadual, ticks cliente_cadastro_cbox_isento, picks item_menu_geral_cadastro_novo and confirms the dialog. It then expects cliente_cadastro_txt_insc_estadual to read "". The reset for a new record probably clears the text but not the exempt state, or the checkbox handler writes into the field again after the clear. I need to look at the order in which the checkbox and the field are reset, and clear both so nothing is written back. The test puts these steps before the existing empty-CNPJ check, so that check still runs on a blank form.

For the lookup screens, the shared test already edits an item to "PIX 30D" and checks "Editado com sucesso!". I then reopen that same item, set its description to "VALE", which is probably another entry's description, and expect a toast ending in " existente!". I check only the ending because the start of the message likely names the record type. The duplicate check on edit has to skip the record's own row, so saving it unchanged still works.